The update test on the start screen only covers the paths where the user cancels the update offer, or downloads an APK whose signature check fails and gets "下载失败！". Nothing checks the path where the downloaded APK carries the same signature as the installed app. That path should hand the APK to the system installer, show "下载成功！", and continue to the guide screen once the installer returns, even if the user cancels. This is the path real users take, so it needs coverage. The test's name should also describe all of this instead of only the rejection.

Right now the test stubs the release endpoint to offer version 2.0 and covers two branches. Tapping 取消 moves to the next screen. Tapping 确定 opens a progress dialog, reaches 100%, fails the signature check, shows "下载失败！" and leaves no update.apk in external storage. The name says it "rejects the unsigned apk", and that is all it checks. The case where the signatures match, which leads to an install, is never exercised. So a regression in launching the installer, or in resuming the flow when the installer returns, would go unnoticed.

I will extend the same test rather than write a new one, because the stubbed release and the sequence of dialogs are already set up there. `updateDialog` takes the previously seen dialog so it can find a newer one. That means I need to keep a reference to the second update dialog, call it `second`, and pass it when looking for the third. To make the check pass, I will use Robolectric's shadow package manager. It can register archive info for the update.apk path in external storage, and I will give the installed package's info the same signature array, so the two sides compare equal. This only configures the test environment and does not change how the app decides.

The tricky part is the started-activity queue on the splash shadow. Earlier screens' plain `startActivity` calls probably queue there too, and the install runs after a background download. So I cannot just take the first entry. I will poll with `TestSupport.waitFor` until `getNextStartedActivityForResult` returns the entry with request code 1, the code the splash screen uses for the install. Then I will assert that its intent type is "application/vnd.android.package-archive" and that the latest toast is "下载成功！". I will also drain the plain started activity that follows, so that `nextScreen` later looks at the right entry.

Last, the test feeds the installer intent back through `receiveResult` with `Activity.RESULT_CANCELED` and checks that `nextScreen(splash)` is `GuideAcitvity`. That pins down that a cancelled install does not leave the user stuck on the splash screen. The `finally` block still restores the 1.0 stub. The extra imports are `Activity`, `PackageInfo`, `PackageManager` and `Signature`. I will rename the method to say the download is followed by a signature check, since it now covers both outcomes.